YAML literals cannot deserialize a plain number today. Asking for the standard Number type's value from "7" throws an IllegalArgumentException that names Std::Number, because no model type is known for it. Plain YAML scalars (strings, numbers, booleans) should read as ordinary values, so that "7" reads as the decimal 7.

Right now the preview test pins a failure: calling deserializeValue with G5Types.NUMBER's spec and "7" throws an IllegalArgumentException whose message mentions Std::Number. The YAML model's type info has no data type bound to the built-in number spec, so there is nothing to deserialize it with. The fix belongs in the model factory. I register standalone EDataTypes for String, Number (instance class BigDecimal) and Boolean, in no package, and add them to the ETypesInfoBuilder against the built-in specs. Special-casing the built-ins inside the literals code would be the other route, but it would bypass the model, and these scalars are values the model holds anyway.

G5TypeSpec.isBuiltin also has to stop calling these modelled specs builtin, using G5Types.isModelled to exclude them. That probably needs checking against callers that rely on isBuiltin. The test should now assert that deserializing "7" gives new BigDecimal("7"). It still checks that String resolves as a TYPE literal.